AppSearchHelper's error logging in its catch blocks passes a tag, a free-text label and the throwable to LogUtils.e, while the rest of the codebase is moving to logging just the tag and the throwable. These calls should follow that convention, with no change to the existing fallback behaviour.

Three catch blocks in AppSearchHelper call LogUtils.e with TAG, a short label ("getFromExtra", "closeKeyboard err", "openKeyboard err") and the caught Throwable. The extras read then returns null, and the keyboard helpers just swallow the error. The coroutine helper launchSafely is getting the same treatment, so the message-plus-throwable form is probably being phased out, or LogUtils.e's signature is narrowing. That still needs a look before I decide whether any other callers remain. The fix is to drop the label and pass TAG and e. I am not adding a new wrapper. The labels add little, since the stack trace already names the method that failed.

The label goes away, so the three sites are told apart only by their stack traces. I accept that. The catch semantics must not change. getFromExtra still yields null for a malformed extras bundle, such as a BadParcelableException. closeKeyboard and openKeyboard still swallow everything. A test should pin down that a bundle throwing on getStringExtra returns null without propagating, and that the keyboard calls don't crash when the InputMethodManager call throws.